The settings fragment has a private helper, which decides between the full and the small settings layout, whose name misspells "Different" as "Diferent". The typo makes the code harder to read and search. It should be spelled correctly, with the layout choice staying exactly as it is.

In SettingsFragment, onCreateView calls a private boolean helper that reads the default display's metrics through getActivity().getWindowManager(). A true result inflates R.layout.fragment_settings, and false inflates R.layout.fragment_settings_small. The comment says screens taller than 400 dp get the full layout. The only problem is that the helper's name misspells "Different". Because the method is private, renaming it to isScreenHeightValidForDifferentLayout means updating just the declaration and the one call in onCreateView. Nothing outside the class can depend on it, though a quick project-wide search for the old spelling does no harm.

I'm not touching the height threshold or how it is computed, and I'm leaving the redundant "== true" comparison alone, so the rename stays a pure no-op. No test needs to change. If anything is checked, it should be that the same screen height still produces the same layout choice as before.